When the BLE activity is destroyed while a scan is running, the LE scan keeps going with a callback tied to a dead activity. If starting a scan fails, the activity still believes it is scanning and never retries. Scans should stop on teardown, and the scanning state should reflect whether a scan actually began.

Right now onDestroy unbinds from the service first, then unregisters receivers when mRegisterTag is set, then clears mLocalBinder. All of this sits in a try that swallows IllegalArgumentException. It never stops a scan that is in progress, so mLEScanCallback stays registered with the adapter after the activity is gone. The scan start path also ignores the boolean that adapter.startLeScan returns. It sets mIsScanning to true and calls onStartScan even when the start failed. Because mIsScanning guards against a second start, one failed attempt blocks every later attempt.

I'll call stopScan at the top of onDestroy, outside the try. I'll also move unbindService to the end of the try, after the receivers and mLocalBinder are cleaned up. That way an IllegalArgumentException from unbinding when we were never bound no longer skips the receiver unregistering. For the start path, I'll set mIsScanning and call onStartScan only when startLeScan returns true. A test should check that destroying mid-scan stops the scan, and that a failed start leaves mIsScanning false so a later start is retried.